The subscription purchase screen carries some small style problems that make it harder to read and maintain. There is a redundant cast on a view lookup. One parameter has an uninformative name, `arrayList1`. Another, `Event`, is capitalised like a type. The code should be cleaned up so it is easier to follow, with no change to behaviour, as part of a wider tidy-up of the subscription screens.

In `AllSubscriptionPurchase`, the toggle for reward-coin discounts is looked up with an explicit `(TextView)` cast on `findViewById`. With the generic `findViewById` in current AppCompat, the cast is redundant, because the return type is inferred from the field's declared type. `ShowData` takes its list as `arrayList1`, which says nothing about its contents. `trackUserEvent` names its parameter `Event`, which reads like a class name. I'll drop the cast and rename the two parameters to `plans` and `eventName`. I'm deliberately not renaming the methods themselves, even though `ShowData` breaks method naming conventions. Call sites elsewhere in this class would need updating too, and changing them would widen a purely cosmetic edit.

None of this changes behaviour. Dropping the cast relies on the field still being declared as `TextView`, and it probably is, given the `setText` call. The renames are local to each method body, so only the uses inside `ShowData` and `trackUserEvent` need updating. The sibling subscription activities are getting similar tidy-ups: redundant lambda casts, redundant string concatenation, and clearer local names. No new test is needed. A compile plus a quick check that the discount button text, the adapter population and the analytics events still work is enough.